Some callers insert rows using setter names that InsertBuilder does not have, such as a plain nullable setter and a nullable-int setter, so that code fails to compile. InsertBuilder should accept these names and behave exactly like its existing setters, so callers compile unchanged.

InsertBuilder already has many thin aliases: setText, setNullableText, setNullableValue, setOptional, setRaw and setSerialized all forward to setValue(column, value). It has nothing called setNullable, and nothing typed to Int? for nullable integers. Call sites that use those names probably fail to resolve. I will add the same one-line forwarding style, not change the callers, because the other aliases already work this way. setNullable takes Any?. setNullableInt takes Int?, so a typed call that passes an Int? still resolves. Both write null through setValue the same way setNullableValue does. I assume setValue already handles null, but that needs a check.

This goes together with matching read aliases in ReadScope. It also needs the InsertScope typealias that points at sql.builder.InsertBuilder, so callers who name the receiver InsertScope see these setters. A test should insert through setNullable and setNullableInt, once with a value and once with null, and confirm the stored row matches what setValue produces.